OpenVideoTask.run (and OpenUrlTask.run alongside it) still uses opaque local names like `i` and `localUri`, which hide what each value means. Rename or inline these so the dispatch on type reads clearly. Behaviour must not change, including how a type of 11 is handled.

In OpenVideoTask.run, `this.type` goes into a local `i`. The method then branches: 1 starts VideoActivity, 2 shows a WebWindow, and anything else builds an ACTION_VIEW intent with `localUri` and "video/mp4". Here the whole type is compared, not `type % 10` as in OpenUrlTask, so 11 goes to the system player. The name `i` hides that difference. I'll compare `this.type` directly in both checks rather than give the local a name like `target`. In OpenUrlTask the local really is something else, `type % 10`, so there I'll name it `target` and keep it.

I'll rename `localUri` to `uri` and keep setDataAndType, since calling setData and setType separately would clear each other's field. In OpenUrlTask, `localWebWindow` becomes `webWindow`, and `setEventEnabled(this.type == 12)` still checks the full type. No other code should need to change. Tests should pin down that 1, 2, 11 and other values take the same paths as before.